In a country's server list, the protocol filter chips do not reliably show the right protocol's name; a test still has to tap a chip called "Node type 1". Each chip should plainly name its own protocol, shown once, so users can tell which protocol they are turning off.

`PlaceLists.chipLabel` picks a caption resource by `type.ordinal()`, with cases 0 to 3 and a default. Each caption id belongs to a protocol, in the order ComposeBlock uses for `ConnectionProtocol`. So the lookup only works if `ServerType` declares its constants in that same order, and probably it does not. Reordering `ServerType` to match would break anything else that relies on its ordinals. Instead I switch on the constants themselves, `WIREGUARD`, `V2RAY`, `XRAY` and `AMNEZIA_WG`, each mapped to its own id. Any other constant still falls to the default caption.

Once the names are right, `ListItems.filterChip` writes both the label and the caption, and both name the same option. The protocol would then appear twice, so the chip should emit only the label. The locations journey test should tap "WireGuard" rather than "Node type 1". It should then check that the checked chip shows "V2Ray" exactly once, that "Showing V2Ray only" appears, and that Frankfurt drops out of the list.